Null-tolerant equality checks across the codebase go through a homegrown helper class, Objects2, under several names (equal, areEqual, equals, equalsSafe). Coroutine scopes are also built through it (createScope, scopeOf). The variety makes the code harder to read and to keep consistent. Equality checks should use the standard library's null-safe comparison everywhere, with behaviour unchanged, so that readers no longer have to wonder whether each variant differs. In this file that means the QName comparison and the reflection lookups for INSTANCE and serializer.

In AtomicFlags, qNamesEqual compares the local part and namespace URI of two QNames with Objects2.equal. The reflection code also uses it to find a static field named INSTANCE whose type is the class itself, and a zero-argument method named serializer that returns ContentSource. All of these are plain null-tolerant equals checks. The JDK's java.util.Objects.equals has the same contract: true if both are null, otherwise a.equals(b). So I can swap each call directly and import java.util.Objects. I still need to confirm that Objects2.equal really has no extra behaviour before relying on that. For comparing a Class with ==, equals gives the same answer, so the field-type and return-type checks hold. The explicit getClass() null checks on the QNames and the arrays stay as they are.

Other files call the helper under other names: areEqual in KmlLineString and KmlIcon, equals in IconStyle, and equalsSafe in DispatchTask2. They get the same swap. The scope factories createScope and scopeOf move to CoroutineScopeKt.CoroutineScope, and the now-unused Objects2 imports come out. I should probably check whether anything else still references Objects2 before deciding whether it can go entirely. The point of a test is that behaviour stays the same. qNamesEqual should match on equal local parts and namespaces, differ on either one, and handle null parts. The serializer lookup should still find the INSTANCE field and should still return null when two candidate fields match.